The unlock-ad callbacks reach the ad library through a scattered set of names for the same steps. They use different base classes, different "request the unlock placement" calls and different event loggers. I want every caller on one consistent API so the callbacks behave alike and are easy to keep in step.

When the unlock ad closes, this callback records the enter ad as shown for the brief's id. It then calls AdManager.showRewardAd(activity, "unlock", false, 12), logs through AdEvents.logUnlockEvent("unlock") and opens the task. Sibling callbacks do the same job through showRewardAd, showAdPlacement, handlePlacement or prepare, always passing false and 12. They log through logAdType, logAdEvent, logShown or an instance method, and they extend AdCallbacks.AdCallback2 or implement AdCallbacks.Listener. I am moving all of them onto AdManager.AdCallback2, a two-argument AdManager.loadAd(activity, placement) and a static AdEvents.logEvent. Keeping the old names as thin aliases would only preserve the drift.

I still need to confirm that loadAd applies the behaviour the dropped false and 12 arguments used to select. I also need to check whether this call site meant to display an ad or to preload the next one. The class comment says it "shows the reward ad", so it may need rewording. The order stays the same: record, request, log, open. Stale AdCallbacks imports elsewhere also need removing. A test should pin that onAdClosed records the brief id, calls loadAd with "unlock", logs "unlock" and opens the task, in that order.